The listen settings (the story buttons and the listen switches) are saved only to local SharedPreferences from the Settings screen. Only some of them are pushed to the server, and the playback side reads them through an account-level store. These settings should be kept in one place that both the listen feature and Settings use, and every change should reach the server.

Right now the DI switch builds an AccountPrefs from the shared preferences and the user API, and passes it to PlaybackController. In Settings, a toggle writes the boolean directly into SharedPreferences. It then calls sendSettings only when the key is in PrefKeys.keys or is "cluster_mark_read". The listen-specific switch keys never reach the server, and nothing in the listen store sees the change. I'm moving the userDataStore binding to app.listen2.ListenPreferences, built with the same SharedPreferences and ClientConfig. PlaybackController takes that type, and the injection for case 16 casts to it.

I'm not adding yet another branch of direct edits. Instead, Settings hands keys from PrefKeys or ListenSettingKeys.booleanSettingKeys to ListenPreferences.saveSettingsAsync, so the write and the sync happen in one place. "cluster_mark_read" stays on the old path. Other code that still casts userDataStore to AccountPrefs probably needs a look. A test should check that toggling a listen switch updates the stored value, triggers a server send, and refreshes the UI.